SpriteActor has two position setters whose names, setPosition2 (an int x and y) and setPosition3 (a Point), say nothing about how they differ. Callers in NumberDisplay, GameScene and MainMenuScene have to remember which number goes with which argument type, and the names read like leftover variants, not a deliberate API. Both should be reachable under the single name setPosition, with the argument type choosing the behavior. Every existing call site should keep placing sprites exactly where it does today.

Today SpriteActor offers setPosition2(int, int), which calls position.set(x, y), and setPosition3(Point), which copies the given point's coordinates into its own position so the caller's Point can change later without moving the actor. NumberDisplay uses both. setPosition sends the same Point to every digit sprite through setPosition3. In setValue, for both the left and right layouts, each digit is placed 16 pixels from its neighbour with setPosition2 and the neighbour's getX and getY. The behavior is fine; only the names are arbitrary.

Since the two methods take different parameter types, Java overloading can tell them apart, so I can rename both to setPosition and keep their bodies as they are. I would not merge them into one method that takes a Point, because that would make every int caller allocate a Point. Keeping both signatures also keeps the copy behavior of the Point version. That matters here because NumberDisplay passes one Point to every digit sprite. One thing to check: the int calls pass getX() plus or minus 16. If getX returns a float, the call would not compile against the int overload, and that is true today as well. I would confirm it before assuming the rename is enough. I also need a look at whether Actor already declares a setPosition that might clash or hide one of these.

Every caller has to move in the same change: NumberDisplay here, and GameScene and MainMenuScene for the banner, ground, hearts, signs, lanes, hint and menu buttons. A grep for setPosition2 and setPosition3 should come back empty afterwards. A test should check that the units digit lands at the given point, that each extra digit sits 16 pixels from its neighbour in both the left and right layouts, and that changing the caller's Point afterwards does not move a sprite.